The T24 enquiry JSON template processor mangles some templates. The character just before the array start marker is dropped from the header part of the output. A field tag placed at the very start of a row template is never recognised. Output should reproduce the template text faithfully and pick up every tag.

When the template contains an array section, the header part is cut as mapping.substring(0, spos-1). A comment explains that this deliberately leaves out the one character before ARRAY_START. That is probably meant to trim a separator, but it silently eats whatever character happens to be there, which may be a quote, brace or letter. It also throws if the marker sits at index 0. Taking substring(0, spos) keeps the header intact up to the marker, matching how mappingEnd already starts right after ARRAY_END. Any trimming belongs in the template, not in the code.

In parseTemplateToFieldList, the loop runs while spos > 0. When the row template begins with TAG_START, indexOf returns 0, so the loop never starts and no fields are collected. Changing the test to spos >= 0 fixes this; -1 still ends the loop. Tests should cover a marker at position 0, a header whose last character must survive, and a row template starting with a tag.